The online wallpaper tab's view class has accumulated dead code and unclear naming. It builds a string that is never used when loading the config. It copies the adapter into a redundant local before notifying it. The item-click handler has meaningless parameter names. Clean these up so the class is easier to read, with no change in behaviour.

In loadItemsFromConfig, a StringBuilder concatenates "addDataFromConfig: " with the config JSON and then discards the result. It looks like a leftover logging call with the logger missing, so it only allocates. I could turn it into a real Log.d, but logging the whole config was never actually happening. Adding it would be new behaviour, not cleanup, so I'll drop the line. notifyAdapter copies adapter into a BaseAdapter local, null-checks the field, and then calls through the local. Calling notifyDataSetChanged on adapter directly inside the same null check is equivalent. It also removes the BaseAdapter import, which nothing else in the file should still use; the compiler will confirm that.

onItemClick uses arg0, arg2 and arg3. I'll rename them to parent, position and id to match the AdapterView.OnItemClickListener signature. If the body references the old names, those references have to be renamed too, or it won't compile. None of this changes runtime behaviour, so compiling and checking that tapping a wallpaper still opens WallpaperCropperActivity is enough. An empty config should still return early without touching the items.